The usage repository factory currently asks for an oddly named class from an internal Google measurement package as its data source. This needlessly ties the app's usage data to that library. The factory should receive the app's own application object instead.

Right now `AppUtils.getDatabaseInstance` takes a `q4_2` as its data source. `RepositoryProvider` builds a fresh `q4_2` around the application context on every call just to satisfy that signature. The type comes from an internal package of the measurement library, and its name is unclear. Having our repository wiring depend on it is fragile and hard to read. What the repository actually needs is the app's application object, so the parameter should say that. I'm switching it to `NWApplication` and dropping the `q4_2` import.

In `RepositoryProvider`, I can cast `context.getApplicationContext()` to `NWApplication` instead of wrapping it. I'd rather do that than introduce a new adapter type. The catch is that the cast fails if the application context is some other `Application` subclass, for example in a test harness. That needs a look.

Other callers of `getDatabaseInstance` probably exist, and each must be moved to pass the application. I still need to check how `UsageRepository` uses the data source internally. A test should confirm that `RepositoryProvider` hands back the single shared repository and that it is built from the app's application instance.